The malware-detected broadcast action is a hardcoded string inside ChangeInAppService. Apps integrating the SDK have to copy that literal to register a receiver, so a typo or a later rename silently breaks detection alerts. The action name should be exposed publicly by the SDK so integrators can reference it.

Right now sendBroadcast(String sha256) builds an Intent with the literal action "com.renvelia.sdk_android.MALWARE_DETECTED" and puts the hash in the "sha256" extra. Nothing ties the listener to the sender, so any receiver has to duplicate the string. The same drift risk exists elsewhere: UploadApksJobService reads its upload preferences through raw keys and inline defaults. The fix is to put these identifiers on the public Renvelia class and use them from the SDK code, not to add a helper on the service.

I'll add MALWARE_DETECTED_RENVELIA to Renvelia and set it as the action here. It should probably keep the current string value, because existing receivers may already match it. The "sha256" extra key stays a literal for now, though it is probably worth exposing too. A test should check that the broadcast carries Renvelia.MALWARE_DETECTED_RENVELIA as its action and still carries the sha256 extra.